The composite primary key class inside the Feeds entity uses identity-based equality. Two keys with the same output and user IDs are treated as different, which breaks JPA entity lookups, caching and use in hash-based collections. Keys should compare by value.

The nested PrimaryKey class in Feeds holds outputId and userId and has a constructor taking both. It does not override equals or hashCode, so it inherits Object's identity semantics. JPA requires composite key classes to define value equality. The persistence context, find-by-id and any HashMap or HashSet keyed on PrimaryKey all depend on it. Without it, a freshly built key never matches one the provider already holds.

I'll override both methods over the two fields, using java.util.Objects for null-safe comparison and hashing. The equals method checks getClass() rather than instanceof. That keeps it symmetric if a proxy or subclass ever shows up, and it fits a small key class. Null fields compare equal to each other. A test should confirm that two keys built from the same IDs are equal and have the same hash, that keys differing in either field are not equal, and that null fields and comparisons against null or other types behave correctly.